The name entry form builds its commands and text field from bare numbers (4, 7, 0), and comments are needed to explain what each one means. Readers have to know the MIDP constant values by heart. The form should say what it means directly, with no change in behaviour.

Right now NameForm's constructor passes 4 and 7 as Command types for the "确定" and "返回" commands, and 0 as the TextField constraint. A comment sits above each call to explain that these are Command.OK, Command.EXIT and TextField.ANY. The comments are the only link between the numbers and their meaning. If someone edits the numbers, the comments can quietly go stale. Using the named constants from the same classes already in use makes the comments unnecessary and keeps the compiled values identical, so behaviour does not change.

I keep the note that the field holds at most 4 characters, because the length argument is a plain limit and there is no constant for it. The same cleanup runs across the other screens: font parameters, mirror transforms and string building. This form needs no new imports, since Command and TextField are already referenced. A test should only confirm that the form still shows an OK and an Exit command at priority 1, and a 4-character unrestricted field.